The football schedule view model does not build against the current schedule and role-mapping APIs. ScheduleRepository now lives in another package, and the schedule-and-results page constant has a new name. The build should compile again and the league picker should still open knowing it was launched from the schedule-and-results page.

FbScheduleVM imports ScheduleRepository from a package called repository. In buildSelectInModel it tags the MultiSelectInModel's fromPage with RoleMapper.Role.赛程赛果. The same page concept is spelled differently across callers: RoleMapper.PageType in LeagueSelectViewModel, FromPage in BackViewAllActivity, Page in AllScoreFilterHelper. The consumers are moving to one RoleMapper.ScorePage group, so this reference has to follow. LeagueSelectViewModel's fetchLeagues switches on fromPage, and ScorePage.赛程赛果 is the branch that calls fetchDateLeagues with fromDate. If the two sides disagreed, the picker would probably fall into the wrong branch, or not compile at all.

The fix here is only an import and a constant rename. The ball kind, the date and the league level stay exactly as they are. Other files that import ScheduleRepository from its old package need the same update. A test should check that buildSelectInModel sets fromPage to ScorePage.赛程赛果 and carries the selected date, falling back to an empty string.